The constructors of M2MDeviceManager that accept a connection timeout name that argument timeoutSecond, but the value is kept in connectTimeout and, as far as I can tell, is treated as milliseconds. Callers reading the signature could pass seconds and end up with a timeout a thousand times shorter than they meant. The parameter names should state the real unit so callers pass the right value.

Three constructors of M2MDeviceManager take a timeout: the one with SessionID, accountID and accountPwd, the one with a CameraInfo, and the one with just a SessionID. Each stores its argument unchanged in connectTimeout, whose default is -1. The parameter is called timeoutSecond, yet my understanding is that connectTimeout is used as milliseconds wherever it is compared with lastConnectTime or passed on to the connection layer. I still need to confirm that by reading the places that use it. If that holds, the name is misleading, and a caller who passes 10 expecting ten seconds gets a 10 ms timeout.

I am choosing to rename the parameter to timeoutMillis in all three constructors and leave the stored value as it is. Multiplying by 1000 inside the constructors would also fix the mismatch, but it would quietly change behaviour for every caller that already passes milliseconds. Renaming leaves the public signatures' types and order alone, so existing callers still compile and behave the same. Only documentation and any callers that really pass seconds need review. A test should check that a value given to each constructor reaches connectTimeout unchanged.